The logo screen's lifecycle hooks have misleading names. Setup runs in a method called finish and the per-frame logic in dispose2. The logo texture is freed when the game pauses, so the logo cannot be drawn again after a pause and resume. Each step should run at the lifecycle point its name describes, and the texture should be released only when the screen is disposed.

Right now LogoScreen loads its TextureAtlas and logo region in an override named finish. The timeout-or-touch transition check, guarded by a flag so only one transition starts, sits in dispose2. The texture is freed in pause, and hide is an empty override. With that mapping, a pause during the logo throws away the texture while the screen may still render. The names also hide what each hook is for. I'm renaming the overrides to create, update, pause and dispose so setup, per-frame logic, pausing and cleanup line up with what their names say. Pause becomes empty, and dispose owns freeing the texture.

This only works if BaseScreen declares matching abstract or overridable methods. That class and its callers probably need to change together with this screen. Other screens extending BaseScreen probably need the same renames so their @Override annotations still compile. A test should check that pausing and resuming during the logo leaves the texture usable. It should also check that dispose frees it exactly once and that only one transition fires when a touch and the timeout land in the same frame.